The shared UI state holder base class carries an overlay-specific accessor and cached field. Only the overlay view-holder observer uses it, yet every subclass inherits it. The overlay settings lookup should live with the overlay observer. The base class should keep only the general state accessors, so it stays generic and stops knowing about one feature.

UiStateHolder lazily caches several settings objects fetched from its StateManager2: LayerListSettings, TransformSettings and others. Among them is OverlaySettings, exposed through a protected getOverlaySettings(). The only caller I know of is OverlayValueViewHolderObserver. It uses the accessor in add(), where the call is posted to the main thread via TaskManager, and in accept() and offer(), to call holder.onValueChanged. The overlay type really belongs to that observer, not to the shared base.

I will drop the OverlaySettings import, field and getter from UiStateHolder and leave the other accessors alone. In the observer I will override applyState to call super and keep the StateManager2 reference. A small getSettings() will call stateManager.getStateModel(OverlaySettings.class) each time rather than cache the result. One edge case: getSettings() must not run before applyState has set the reference. Probably the holder is always applied before add, accept or offer, but I should check. I also need to search for any other subclass that calls getOverlaySettings(). A test should confirm that an overlay view holder still gets onValueChanged with the overlay settings on add, accept and offer.